The company-list response from comparePrice is parsed into a generic ItemGroup, so the request's uid and vehicleId and the response's seqNo sit in fields named groupId, sortIndex and title, and the products sit in items. Code that reads them is hard to follow and easy to get wrong. This response needs a dedicated model whose fields carry those real meanings.

Right now CompanyListParser builds an ItemGroup and writes the request's uid into groupId, vehicleId into sortIndex, and the response seqNo into title. It needs a comment to explain that. ComparePriceView.bind then reads those fields back as carId, cityId and licenseNumber and uses them for the QuoteCache key. InsuranceDetailFrag.showItems passes the same three fields to ApiRequests.queryCompany. The values are correct, but every reader has to know the mapping. ItemGroup is probably shared by other screens, so renaming its fields is not an option. I'll add a CompanyListData response type with uid, vehicleId, seqNo and products. Its clone() deep-copies products through InsuranceProduct.copy(), so clones never share product objects.

Every consumer has to switch over to it. That means this view's bind signature, the detail fragment's itemGroup field, the parser, and the API tests that read group.title or items. Other callers of bind or comparePrice probably need the same change and still need checking. The tests should confirm that uid and vehicleId echo the request, that seqNo is non-empty, and that products is filled.